Several Java classes give their empty Companion holder an extra public constructor that takes a DefaultConstructorMarker and just delegates. That exposes a public way to build a Companion and ties the code to a Kotlin internal type for no reason. We want each holder created through its private no-argument constructor only.

Right now MapViewController creates its static Companion by calling new MapViewController.Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, and all it does is call the private no-arg constructor. The marker argument is ignored, so the public overload adds no behaviour. It only widens visibility and keeps an import of kotlin.jvm.internal.DefaultConstructorMarker. The outer class can already reach the nested class's private constructor, so the static initializer can call new MapViewController.Companion() directly.

I'll delete the marker constructor, switch the static block to the no-arg call and drop the now-unused import. I'll do the same across the sibling classes: CarManager, ServiceFactory, AppLogTree, AppPreferences, FileLogTree, HttpClientProvider, NotificationTypes, FuelLogTree and NotificationSettings.

Other callers of Companion(null) in the project probably still need a search, since they would fail to compile once the constructor is gone. A test only has to check that each class's static Companion field is non-null after class load.